Pulling to refresh the activity feed fetches speak outs before the data update has actually landed. triggerUpdate returns as soon as the request goes out, so follow-up work runs against stale data, even when a full update later swaps the database. Callers need triggerUpdate to return only once the backend's answer has been applied or has failed. They should still get the usual OnDataUpdate events.

Right now triggerUpdate hands the RPC to the network manager with a NetworkCompletionCallback and returns at once. The callback reports a failure if e is non-null and otherwise applies the JSON, catching any exception. Callers like ActivityFeedListFragment's doInBackground then call fetchSpeakOuts straight away, racing the update. I'll make triggerUpdate block on a CountDownLatch that the callback counts down in a finally. To cover every path, I move the e != null check inside the try, so an error, a parse failure or a normal apply all release the waiter. If the wait is interrupted, I restore the interrupt flag and return. Blocking means callers must stay off the main thread. I'll say that in the interface Javadoc.

In the feed, the fetch should be posted to the UI thread so that it queues behind the update's outcome. That probably puts it after a full update's swap, which is worth checking. A test should pull to refresh, wait for the swap and for speak outs to exist, and then assert that the list shows them.